The shape-path geometry type in java.awt.geom is named just `h`, so every signature that passes shape outlines around, such as the fill-shader factory, reads as an opaque single letter. It should carry a descriptive name so rendering code is easier to follow and maintain.

Today `createFillShader` takes its shape outline as `h shapeArea`, imported as java.awt.geom.h. The same type is the geometry that `createGeometry` returns and that `drawCachedFill` and `PaintFactory.applyFill` accept. The `getPaths` overrides in the shape renderers return it as arrays, and `PathConverter.toPath` turns it into an Android Path. In BaseShapeRenderer it even sits beside a float parameter also named `h`, which hurts readability. Java has no type alias, and a descriptively named subclass would leave two types in circulation. So I rename the class itself and update every import and fully qualified `java.awt.geom.h` reference.

I keep the scope to this one type. The other single-letter classes (`p`, `q`, `n`) and method names like `b(null)` stay as they are. Behaviour should not change at all, and that is what a check has to pin down. The whole project must still compile with no leftover references. The remaining callers, probably including `GeometryPool.obtain` and `ShapePathFactory`, still need a look. Fills and shape rendering should produce the same output as before.